The message helpers on `CategoryRepository` have misleading names. `showToast` and `showError` appear to surface the same plain user message. `clearError` actually hides the loading overlay. Anyone reading a call site gets the wrong idea of what happens on screen. The names should describe the real effect, and behaviour and message texts should stay exactly as they are.

In this dispatch lambda, two branches check a phone-and-code form before launching a coroutine. The first reads `oldPhoneValidateState` and the second reads `phoneBindUiState`. If the phone string is empty, the repository shows "请输入手机号码！". If the code is empty, it shows "请输入验证码！". Otherwise the branch launches a `MultiActionCoroutine` on the view model scope. The prompts go through `showToast`. Other callers use `showError` for the same kind of prompt, and `clearError` where the real effect is hiding the loading overlay. These look like one "show a message" operation under two names, so I am folding both into `showMessage` and renaming `clearError` to `hideLoading`. I am renaming rather than adding aliases, so that stale names cannot linger.

Here only the four calls change. The phone check still comes before the code check, the texts stay the same, and the launch arguments stay the same. Other callers change with this, such as the reward-ad listener and the image-picker handler. Any remaining use of the old names elsewhere still needs a look, and the compiler will catch it. A test should pin down three things: an empty phone gives the phone prompt even when the code is also empty, an empty code gives the code prompt, and no coroutine is launched in either case.